In account settings, the creator tag row behaves wrongly when creator tags are not yet loaded at the moment the screen's view is created. If they arrive later, the row may stay hidden, and its reset, edit and add buttons do nothing because they were never wired up. The add button's label also stays unset. Users need the creator tag row to appear and work whenever tags become available, no matter when they finish loading.

Right now onViewCreated does all the setup for creatorTagsTableRow inside a check that state.creatorTagState.creatorTags is non-null. That one block makes the row visible, sets the click listeners on resetCreatorTag, redactCreatorTag and addCreatorTag, sets the localized uppercase text on addCreatorTag, and calls setCreatorTagStatus. onChange only calls setCreatorTagStatus when creatorTags is non-null and never touches visibility. So if the tags load after the view is created, the row keeps whatever visibility the layout gave it, probably hidden, and the buttons have no listeners. The cause is that wiring the listeners is tied to data being available, when it should be tied to the view existing.

I will attach the listeners and set the add label in onViewCreated with no condition. They only dispatch actions and do not read the tags, so attaching them early costs nothing. Visibility should still follow the data, so I will make the row visible in onChange as well as at creation. Re-running visibility setup on every change with non-null tags is cheap and does no harm, which is simpler than comparing against oldState. I am not hiding the row when the tags become null again, because that behaviour was never defined and I want to keep this change small. The comments need updating to match. A test should start with null creatorTags, then dispatch a state with non-null tags, and check that the row is visible and that tapping each of the three buttons dispatches the expected action.